The dashboard card widgets, statistics among them, cannot be created with a real Android context. The card base class is built with a null context, so the card frame and the widget's own body views are never inflated, and their fields stay empty. WidgetFactory needs to construct each card widget from a Context and get a fully wired view: the card frame plus the widget-specific content, with every subview looked up and ready before the content is built.

Right now CardWidgetView has only a protected no-argument constructor that calls super(null). Nothing gets inflated, so StatisticsWidgetView's fields stay null: rootView, tracksCountText, the three stat TextViews, chart, detailsButton and historyButton. As a result buildContent and openWebsite have nothing to work with. The base class is changing to a protected CardWidgetView(Context) that inflates view_widget_card and looks up its own children. Every subclass therefore needs a public Context constructor that chains to it, both because Java requires it and because WidgetFactory calls it. For the statistics card I'll call super(context), inflate Layouts.view_widget_statistics with LayoutInflater.from(context) and no parent, cast the result to LinearLayout, and find each child by its ViewIds constant. That way buildContent gets a populated rootView. This needs imports for Context, LayoutInflater, Layouts and ViewIds.

I'm doing the inflation eagerly in the constructor rather than lazily in buildContent, to match the pattern the other card widgets follow, so that fields are never null once the object exists. The mapping needs care. detailsButton maps to statistics_last10Button and historyButton to statistics_last30Button. firstStatText maps to statistics_today, secondStatText to statistics_last10days and thirdStatText to statistics_last30days. A cast error or a null from findViewById would only show at runtime, so a test should build the widget with a real context and check that every field is non-null and has the expected type.